The add-baby screen carries small readability clutter that makes it harder to maintain. Several places create a throwaway local only to read one value from it and drop it: the File objects built for the saved face JPEG and for the camera output path. The query for the user's existing babies uses numbered names like properties2 and babyList2, which say nothing about what they hold. I want this cleaned up so the code reads plainly, with names that describe their contents and no one-use temporaries. Behaviour must stay exactly the same: face saving, camera capture and the first-baby monitor rule.

Right now the two places that save a bitmap as a JPEG under FileUtil.GetDownloadPath2SD() do the same thing. When BitmapUtils.saveJpg2Card succeeds they build a File named file and then assign file.getPath() to facePath. The camera launcher builds a File named out, only to hand it to Uri.fromFile for fileUri. None of these locals is used again, so I can inline them as new File(path).getPath() and Uri.fromFile(new File(photoPath)). This is a pure rewrite. The isSave guard stays, so facePath still changes only when the write succeeded, and the image view still gets the bitmap either way.

The monitor check builds a map keyed on c_user_id, runs myDatabaseCache.queryBabyListForFieldValues on it, and sets babyInfo.setMonitor(true) when the result is null or empty. The "2" suffixes appear to exist only to tell these apart from an earlier query in the same method. I'm renaming them to userProperties and userBabyList because that states what they hold: every baby of this user, not the nickname-filtered set. I'm not changing the null-or-empty condition or the comment about edit mode. Renaming is better than reusing the earlier variables, since those carry a different filter and sharing them would risk mixing the two queries.

AddBabyActivity1 has the same patterns, so I'm making the matching inlines and renames there too. I'm also dropping the redundant casts and unused locals I come across in RechargeRecordActivity and RegisterAndForgetActivity. I should check that the File import is still needed after the inlining. It is, since new File is still called. There is no behaviour to test beyond what already exists. A quick manual pass should confirm that a camera or gallery face still saves, and that a user's first baby still becomes the monitor.